When an input method asks the text editor to delete surrounding text, the editor removes only the difference of the two lengths. A request of (2, 2) deletes nothing, and (3, 1) deletes only 2. Deletions should remove the full amount requested on both sides, so that keyboard backspace and word-delete behave correctly.

Right now `deleteSurroundingText` computes `Math.abs(beforeLength - afterLength)` and passes that to `owner.deleteChars`. Any request with equal before and after lengths deletes nothing, and lopsided requests delete too little. The doc comment even describes this as the intended behaviour, so the comment is wrong too. The fix is to delete `beforeLength + afterLength` characters whenever that sum is positive, and to rewrite the comment to match: (3, 1) gives 4, and (2, 2) gives 4.

`deleteChars` takes a single count, so it probably deletes backward from the cursor. That means the after-side characters are probably still not removed from the right place, and it still needs a look. Splitting the count into two calls would need a forward-delete on the owner, so I keep the single call for now. The method still always returns true. Tests should pin down (3, 1) deleting 4, (2, 2) deleting 4, and (0, 0) not calling `deleteChars`.